When an add-player response carries a game state but the table has no TableInfo, handling the response crashes with a null dereference while computing the activation end time. Such a table should simply be treated as not activating, so the response is handled without failing.

In the add-player response handling, a missing TableInfo for the table id is logged as an error, but execution continues. If the response has a game state, applyTableInfoUpdate runs and the code then reads this.tableInfo and calls getTableIsActivating() on it. The comment there claims this.tableInfo must be non-null, but the logged case just above shows it can be null. When it is, the call throws a NullPointerException.

The smallest fix is a null check in the condition, so a missing TableInfo falls through to the existing else branch, the same as a missing or false tableIsActivating. I still need to check what that else branch sets tableActivationEndTimestamp to. I prefer this to returning early because the rest of the game-state handling should still run. The comment needs rewording to match. A test should feed a response with a game state but no TableInfo and assert that there is no exception and that the table is not treated as activating. A second test should assert that an activating TableInfo still gives an end time of now plus activatingTimeout.